When an audio item has no title and no URL, the share text still comes out as the "listening to" phrase with nothing filled in, so users could share a meaningless sentence. An empty track description should give empty share text, and this should hold the same way across every audio activity.

In Audio458337, describeTrack builds the description from the title and the non-empty album, artist and year parts, and falls back to the URL when there is no title. At the end it always passes the result through getString(R.string.listening_to, trackDescription). So when the description is still empty, the caller gets the bare format string with a blank argument rather than nothing. The javadoc even states this always-wrap rule. I'll guard the final return so that only a non-empty trackDescription is formatted, and an empty one is returned as "".

I'd rather keep the check at that one return than handle each empty path separately, because the description can end up empty on more than one path. The same pattern exists in the sibling Audio activities, so they all get the identical guard, and their comments get updated along with it. Callers that relied on always getting the prefix probably need a look. A test should check that an item with no title and no URL gives "", and that "Run" with artist "Ann" and year "2001" still gives the listening_to text wrapped around "Run (Ann, 2001)".